CardioPresetsDetails no longer fits the helpers it depends on. It still reads the preset's activity id and activity type through getter-style functions, and it parses stored parameters with a free-standing double-parsing helper. Those helpers now exist as properties and as an extension, so the class does not build. A related call to EquipmentCatalog in WorkoutResult needs the same kind of update. The wanted outcome is that everything compiles again with preset labels, units, defaults and conversions unchanged. That covers the rower and Powermill handling and the fallbacks used when a value is missing.

Right now the class gets the activity id in many places by calling getActivityId(), and gets the workout type by calling getActivityType().toString(). It checks the id against Machine.ACTIVITY_ID_ROWER_GX, or passes it through Machine.getMachineFromActivityId and compares the result with Machine.POWERMILL. Those checks decide units, decimals and default values. The speed, climb and distance getters all read a raw parameter the same way: asDoubleOrNull(parameters?.get(Keys.<name>.name)). If that returns null, the getter falls back to a hard-coded default in display units.

The problem is the shape of the helpers, not the logic. The activity id and type are now plain properties, and the double-parsing helper is an extension on the value instead of a top-level function that takes it as an argument. So each getActivityId() call, the one getActivityType() call, and the three asDoubleOrNull(...) calls have to change to match. I'll switch them all to the property reads activityId and activityType and to the receiver form parameters?.get(...).asDoubleOrNull(). I'm not adding wrapper functions named getActivityId to keep the old call sites working. That would bring back the getter style the rest of the code has dropped, and inside the class it could clash with the property's own accessor.

One detail needs care. After parameters?.get(...) the receiver can be null, either because parameters is null or because the key is missing. I'm calling the extension with a plain dot, not ?., so the extension must accept a nullable receiver and return null for it. That keeps the default path intact. If the extension only took a non-null receiver, the code would not compile. Using ?. instead would give the same result, but only if the extension keeps returning null for values it can't parse. I'll check its declaration to confirm it accepts Any? and still returns null for strings and non-numbers, as the old function did. Otherwise getSpeedValue, getClimbValue and getDistanceValue would change which presets get a default.

The rest is mechanical, but it runs through all the branching that matters to users: the machine name, key and string resource; the distance unit label, meters for the rower; the Powermill split between steps and floors in the climb getters and labels; the Powermill speed in spm units; and the speed entry in the item list built from the parameter map. In every one of these places the comparison stays the same and only the way the id is read changes. getWorkoutType still returns the type's toString(). In WorkoutResult, EquipmentCatalog.isClimberType becomes EquipmentCatalog.INSTANCE.isClimberType, because the catalog is now reached through an instance. I'll search the rest of the project for other callers of the old getters and the old free function, since they probably need the same update.

I'm leaving the existing behaviours that the comments document exactly as they are. A missing climbType still throws. Rower distance is still truncated with toInt. String.format still uses the default locale. None of these depend on how the id is read.

Tests should pin down the outputs rather than the refactor. With parameters null or a key missing, the defaults should hold: 20 for Powermill speed, 850 steps for climb, 1000 m for rower distance, and the metric and non-metric fallbacks. A rower preset should show whole meters, for example 1234.9 shown as 1234. A Powermill preset should use the speed and climb values as stored, while other machines convert to feet and miles for non-metric units. getMachineNameKey should give the same key for a known activity id as before. For WorkoutResult, a climber activity id should still count as a Powermill workout.